The forest heart entity is confusing to read. Its synced data key is called NORMAL, but it holds the heart's gravity direction, and normal() returns the opposite of it, so the name says the reverse of what is stored. The damage code also has a bare 5% per-ward resistance figure that is not tied to the ward logic it describes. Please make the heart code say what it means: the synced key should be named for gravity, and the ward resistance factor should come from the wards side. Saved data, sync and gameplay must not change.

Today ForestHeartEntity defines an INT accessor named NORMAL. Its own doc comment calls it the heart's gravity direction as a Direction ordinal. bind() fills it from heart.gravity, and it defaults to Direction.DOWN. It is saved and loaded under "ForestGravity". normal() clamps the ordinal to 0..5 and returns the opposite direction. So the value is gravity, and "normal" is only what the method works out from it. Calling the field NORMAL next to a method named normal() that flips it invites someone to flip it a second time. In hurtServer, each active ward cuts damage through a bare 0.05F multiplied by ForestWards.active(...), while the comment above it says 5%.

I'll rename the accessor to GRAVITY at every use: the define in defineSynchedData, bind, normal(), and the save and load paths. The NBT key "ForestGravity" and the default stay exactly as they are, so existing worlds load the same way. I'm not renaming normal() itself. Callers want the up direction, and the method name describes its result correctly. For the damage scaling I'll refer to ForestWards.RESISTANCE_PER_WARD so the per-ward resistance lives beside the ward healing logic. That constant has to exist in ForestWards with the value 0.05F. I need to check that, or add it. Otherwise the result changes, or the code doesn't compile.

This fits the same cleanup going on elsewhere. ForestWards now uses ForestHeartEntity.HEALTH instead of 200F, and the root code uses named constants for step length and growth ticks. Moving the literal into ForestWards, rather than adding a private constant here, keeps the ward tuning in one place.

There are a few edge cases. The synced data is still defined in the same order with the same serializer, so client sync is unchanged. The clamp still guards against out-of-range saved ordinals. Damage tagged BYPASSES_RESISTANCE still skips the reduction. A test should pin three things. Damage taken with N active wards should equal amount times (1 - 0.05·N). Damage that bypasses resistance should be unaffected. A heart saved with gravity set should reload with the same normal(), and an entry missing the key should default to UP.